In the full-screen player, the background image updates every 15 seconds on first display but stops after the screen is left and shown again. It should resume whenever the screen comes back, so the background does not freeze during playback.

The setup code creates the background timer only when `m_time_bgv` is null. Its task fires after 500 ms and then every 15000 ms, and it posts `MSG_UPDATE_BGV` to `handlerBgv` while `viewRoot` is non-null. The teardown probably cancels the timer without resetting the field. If so, the field still holds a dead `Timer` when this code runs again, the guard skips it, and no updates follow. Scheduling on the old object is not an option because a cancelled `Timer` rejects new tasks. So I will drop the guard and always build a fresh `Timer` here.

This creates a risk. If a live timer can still be in the field when this code runs, dropping the guard leaks it and two timers would post to the handler. I need to confirm that every path leaving the screen cancels `m_time_bgv`. A test should leave and return to the screen, then check that updates resume and that only one tick arrives per 15-second period.